When a download link is tapped in the privacy policy web view and the device has no app that can open that URL, the app crashes. The tap should instead fail quietly, and the user should stay on the page with the app still running.

In PrivacyWebViewActivity, the download listener on myWebView parses the URL and calls startActivity with an ACTION_VIEW intent. It never checks whether anything can handle that intent. On devices with no browser or download handler, or for an unusual scheme or MIME type, startActivity throws ActivityNotFoundException. Because that happens inside the WebView callback, it takes the whole activity down. The comment there says downloads are meant to be handed off to another app, so the fix should make the hand-off tolerant of failure, not change how downloads work.

I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace. A resolveActivity check beforehand would also work, but package-visibility rules on newer Android can make it return null even when a handler exists, and the try/catch avoids that. I'll catch only the specific exception so other errors still surface. This needs the ActivityNotFoundException import. A test should fire the download listener with no resolving activity and check that the activity stays alive.